The main page screen in FragmentMainPage registers a fresh observer on the activity's selected-tab state every time its composable recomposes, and never unregisters any of them. Listeners pile up and outlive the screen. The FAB bottom padding should follow the tab state with exactly one registration, released when the composable leaves.

Right now the composable in FragmentMainPage calls activityMain.selectedTabState.observe directly in the composition body, passing a lambda that writes fabPadding. Each recomposition runs that call again, so every pass adds another listener to the activity-owned state, and nothing ever removes them. When the fragment's view is torn down, the old lambdas stay attached to the activity and keep writing into dead compose state. I'll move the registration into a DisposableEffect keyed on Unit, so it happens once per entry into the composition. The listener goes into a local val so onDispose can pass the same instance to removeListener.

The initial padding still comes from selectedTabState.value, so there's no gap before the first callback. I need to check that removeListener exists on that state type and compares listeners by identity. A test should confirm the listener count stays at one across recompositions and drops back when the fragment's view is destroyed.